The withdrawal's password listener sends the activity's code in the amount's place, so the amount the user typed never reaches the withdrawal request. The request should carry the bound account's mid, the typed amount and the entered password, so users withdraw what they asked for.

WithdrawPasswordListener fires once the PwdEditText is full. It calls submitWithdraw with activity.accountBean.mid, activity.code and the password. The second argument is the amount the user typed, which the activity probably holds as its amount field. Passing code there means the typed amount never reaches the presenter. I will pass activity.amount instead. The class comment and the inline comment both say the listener reads code, so I'll update them to say amount. The rest of the call stays as it is.

The listener reads accountBean and amount from the activity when the password is entered. Both must be set before the box can fill, or the call fails or sends a stale value. I still need to check that the activity sets amount from the input before the password step, and whether anything else still reads code. The same change set also renames presenter methods elsewhere, such as updateProfile and the working-time methods, but those don't touch this call. A test should check that submitWithdraw gets the mid, the typed amount and the password, in that order.